The distance-to-empty warning on the speedometer screens uses the general DTE limit, not the UK limit. On UK setups the digital gauge's limit marker and the analog red highlight come in at the wrong distance. Both screens should read the UK limit so the warning fires where UK users configured it.

In Digital_Speedo_Activity, the progress bar checks `value` against `dataStorage.getDteLimit()`. At or below that limit it sets primary progress to 0 and draws the whole value as secondary progress. Above it, primary shows the value and secondary marks the limit. Analog_Speedo_Activity turns `dteText` red when `dteVal <= xh.getDteLimit()` and the value is non-zero. Both read the generic limit, so a UK-specific setting has no effect on these screens. The fix is to call `getDteLimitUk()` in all three places: the digital comparison, the digital secondary-progress marker, and the analog colour check.

The comparison and the marker must use the same source, or the bar would show a limit that disagrees with the branch taken. The other callers of `getDteLimit`, and the storage and helper code behind `getDteLimitUk`, still need a look. Tests should set a UK limit that differs from the generic one. They should check that a value just at and just above that UK limit switches the bar's behaviour and the analog colour, and that a zero DTE stays normal colour on the analog screen.